ItemList no longer compiles against the reorganized codebase. Panel now lives in the widgets package rather than app.widgets, and a Command no longer exposes its produced value as `result` but as `link`. ItemList should build again, and it should still copy each evaluated command's output into the new list.

ItemList implements Panel and imports it from app.widgets. It also has a loop that builds a temporary list of Persistable items. For each entry that is a Command, the loop calls handle(w) and then copies the command's `result` field. Every other entry is copied as it is. The package move and the field rename on Command break both of these, so I need to update the import to widgets.Panel and read `link` in place of `result`.

The existing comment about evaluation order still applies. handle must run before the field is read, or the previous value gets copied. So I keep the two calls in the same order and only swap the field name. I could add an accessor on Command instead, but a plain rename matches how the rest of the code reads that field. `link` should probably still hold a Persistable, but that is worth confirming. A test should check that a Command item contributes its freshly computed value and not a stale one, and that non-Command items pass through unchanged.